When there are enough folders that the main folder grid scrolls, the tiles shown after scrolling can be wrong. Folder names do not match their positions. A plain folder can show the "add folder" plus icon or keep its fixed small size. Each visible tile should always show the folder for its position, and only the last tile should be the "Create folder" entry at its fixed size.

In FolderAdapter.getView, the name is set, the icon is chosen and the plus icon's fixed 100-pixel size is applied only inside the branch that inflates a new grid_item. When GridView passes back a recycled convertView, none of that runs. The view keeps whatever name and image it had for its earlier position. Once a view has been the last "add folder" tile, it also keeps the 100×100 layout params. I'll move the binding out of the inflate branch so it runs on every call. The inflate-only check then covers inflation and nothing else.

Rebinding alone is not enough, because a recycled plus tile would stay 100 pixels wide. The normal branch has to reset the size explicitly. I'll use the folder_icon dimension resource rather than guess a number, though that resource probably needs to be checked or added. requestLayout should run for both branches. The test in MainActivityTest creates 30 extra folders, sets the selection to the last position and checks that the first visible position is past 0. For every visible child, it checks that the name matches Device.grid at that position and that the width is 100 only for the last position. The last child must read "Create folder". To read activity.gridFolders from the test, that field probably needs to be accessible.